The settings test turns sync password mode on but never checks that it can be turned off again from the settings screen. Disabling is a real user path, so the test should also cover it: press the disable-password button, confirm with the current password, and see password mode go off. The test has to stay reliable when the button shows up late.

Today the `press` helper walks the activity's view tree and calls `first` on whichever `Button` has the given label's text. That is fine for buttons that exist right after setup. But the button for `R.string.sync_pw_disable` probably only appears once the screen reflects the new password mode, which comes from `SyncManager` asynchronously. So `first` could throw before the UI has caught up. I'll make `press` use the existing `waitFor` to poll until a matching button exists, then click it. Putting the wait inside the helper is better than scattering waits before each call. Presses that already work should still pass, since for them the wait succeeds straight away.

In the password-mode test, after `passwordMode` turns true, I press the disable button and fill the dialog with the current password through `passwords` with a single entry. Then `ok` confirms it, and I wait for `passwordMode` to become false. This should pin down that disabling needs only the one existing password and really clears the mode. The later delete and sync steps then run with password mode off, which is worth a look to make sure they don't depend on it.